The title details screen reads the title's outside ratings (it looks for an IMDb entry), whether the title is on the favourites list, and whether streams were found for the play buttons. The shared details state carries none of these, so the Java screen reads a field that does not hold ratings and has no way to tell "still looking" from "nothing to play". The state should expose ratings, the favourites flag and a stream status for the title and the selected episode. Defaults should match what the view model knows today: no ratings and not favourited.

Right now `MediaDetailsState` holds the item, its sources, the selected episode, the watch progress and the trailer. Every field is `@JvmField` so the Java screens can read it directly. There is nothing about ratings, the favourites list, or whether any stream exists. The ratings block in `DetailsContent` reads `state.queueState` and narrows it to `PlaybackQueue`, then walks `QueueEntry` items looking for `RatingSource.IMDB`. Those are queue types, not ratings, so this state has nothing that block can use. That is the mismatch I need to fix.

For ratings I want a small sealed type: a "none" object and a "loaded" class that holds a list of entries, each with a `RatingSource` and the value as the service gives it. A nullable list would also work. But the screen already uses an `instanceof` check with a fallback for anything else, and a sealed type fits that directly. The same shape leaves room for a loading case later. The watchlist is a plain `Boolean`. Both fields need defaults, `TitleRatingsNone` and `false`, because the view model doesn't look them up yet. Existing constructor calls then keep compiling, and the KDoc should say these fields are not looked up yet.

For the play buttons I also want a sealed status rather than a boolean, because "checking" has to be distinct from "none". Buttons that can't play should only show as such once the lookup has finished. I'll derive the status from `sources` in the class body: `SourcesLoading` gives checking, an `EpisodeSources` with an empty `items` list gives none, and anything else gives found. The `when` relies on `SourcesState` being covered by those two cases, which I should confirm. Once an episode is selected, `sources` already belong to that episode, so `episodeStatus` can simply equal `status`. Deriving both in the body avoids a second source of truth that could drift. Because they are body properties, `copy` recomputes them, and they stay out of `equals`.

On the Java side, `DetailsContent` has to switch to `state.ratings`, `TitleRatingsLoaded` and `TitleRatingEntry`. The other accesses there, `seasonNumber` and `uiState`, probably need a look too, in case those names changed as well. Tests should cover `StreamStatus.of` for loading, an empty list and a non-empty list. They should also check the default ratings and watchlist values, that `episodeStatus` tracks `status`, and that `copy` with new sources updates both.